On the shows tab, a user with a located city but no picked city gets a first page of featured items for that located city. Scrolling for more then fetches the next page for a different city, so the list mixes cities. The next page should always come from the same city as the first page.

Two smaller problems sit on the same screen. The icon next to the city picker is tinted with the wrong colour instead of the "unselected tab" colour. The banner auto-scroll keeps running after the fragment's view is gone. Both should be fixed.

Load-more in YCFragment bumps `page` by 6 and calls `jingXuanPresenter.getJingXuan(backCity, ...)` unconditionally. The comment there admits this happens even when onPost loaded with `cityDang`. So whenever onPost prefers the stored located city, page two asks for another city. I want load-more to make the same choice onPost makes. Use `cityDang` when `stateCity` is not 1, `backCity` is empty and `cityDang` is non-empty; otherwise use `backCity`. Remembering the city in a field at onPost time would also work. Deriving it from the same state is a smaller change, but I still need to check that this condition really matches onPost's branch order. The unchanged comment says `backCity` becomes "全国" when nothing is stored, so the empty case needs that check.

`image.setColorFilter(R.color.home_tab_noselected)` passes a resource id where an ARGB colour is expected. The tint is therefore whatever colour that integer happens to encode. Resolving it with `ContextCompat.getColor(getActivity(), ...)` fixes this. `getActivity()` should be non-null there, since this runs while the view is being set up.

`MyRunnable` advances `vp` and re-posts itself every 3000 ms with no stop condition. onDestroy only clears `isRunning`, and the view can be destroyed long before that, so the runnable keeps driving a dead pager. I'll remove the callbacks in a new onDestroyView, guarding against a null `handler`, and update the runnable's comment. If the banner setup runs again when the view is recreated, it should re-post; that is worth checking.

For the test, seed `cityDang` as 上海 with nothing picked and the user not logged in. Pull up on the featured list, then assert the item count that the 上海 fixtures produce. That pins load-more to the located city.